The remote controller has fallen behind the player, playlist and page classes it uses. Those classes now use different names for their members, such as item titles, the pager's refresh call and the session listener. Until it is brought in line, it does not build.

There is also a visible bug. When the queue is empty and Home is put at the front, the pager is not told about the change, so it can show stale pages. The menu button should close a popup that was just open rather than open a new menu on top of it.

Today the Home-opening path gets the catalog with getCatalog and calls owner.params.put with a single argument. It registers the session listener through setListener, bumps queues.selected, and puts the Home session in with insertSession at position 0. Nothing after that refreshes queues.currentItem. Elsewhere in PlaylistManager, selectByName refreshes currentItem after it changes the session list, and advance refreshes it before the cursor moves. The Home path is the odd one out, so the pager adapter can keep reporting the old, empty page set. My fix is to call notifyDataSetChanged on currentItem right after the insert. I am not moving that call into insertSession, because other callers of insertSession may already refresh and would then notify twice. Inside advance, the refresh is guarded by a null check on currentItem. I still need to check that currentItem is always set by the time the Home path runs.

The rest is bringing the calls in line with the renamed APIs. currentItem is now a PagerControl. Page items expose getTitle instead of getName, and entries compare with isSameAs instead of matches. The padding and menu-width scaling now check strings.enabled and call scaleDimension. The single-argument put on params matches nothing. What is wanted is a read of the TV-mode setting through getBoolean, though I am unsure what should use that value, since it is discarded here.

The menu gate changes meaning, not just its name. Before, the menu was skipped while the strings were locked, and autoShow registered the menu with them. Now dismissCurrent both reports and closes a popup that was open, so the button works as a toggle. setDismissable records the new menu so that the next press can close it. The javadoc of showMenu needs rewording to match this. The ids 101 to 104, 201 and 202 stay as they are, so MenuSelectionListener needs no change.

Tests should pin down several things:
- Starting with an empty queue leaves Home at index 0, and the pager reports the new count.
- A second menu press while the popup is open closes it and builds nothing.
- The delete entry is hidden when the selected page's title is "QUE".
- The share and copy entries appear only when the page's current entry isSameAs the player's current item.
- Padding of 7 and a menu width of 180 are scaled only when scaling is enabled.